The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, which is the standard Android location. Because of this mismatch, bindings such as SupportBinding reference an id holder that should not exist, and they do not line up with the rest of the codebase. Every binding should resolve its view ids through the standard `R.id` entries. Lookup order, the view names and the missing-view error behaviour must all stay exactly as they are today.

SupportBinding's bind method walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it sets `id`, then calls `b_2.a(rootView, id)` and casts the result. The sequence is the account, actions, apps and changes cards, then the header ConstraintLayout, the Guideline, the ProgressBar, and a run of AppCompatTextViews ending with tvSupportWebSite. On the first null it breaks out, and `id` still holds the failing view's id so the error can name it. Every one of those ids comes from `R.ViewIds`.

The cause is simply the container name. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds.cvSupportAccount` and its siblings point at the wrong holder. The same pattern shows up across many binding classes. Some use `b_2.a`, such as BottomSheetImageBinding, ActivityAddCustomerBinding and AlertDialogBinding. Others use `ViewBindings.findChildViewById`, such as RegistrationTabsBinding, TvToGoBinding and CollapsingHeaderBinding. All of them read `R.ViewIds`. AppBarShadowBinding also passes it to `getResourceName` when building its error message. The fix is therefore a consistent, mechanical rename of the reference prefix from `ViewIds` to `id`, keeping the field names as they are.

I could instead add a `ViewIds` alias that forwards to `R.id`. That would leave a non-standard indirection in place and two ways to name the same id, and I see no benefit in that. Touching only the reference prefix keeps the control flow intact. The labelled block, the break-on-first-null behaviour and the casts stay as they are. The comments also stay true, for example the one in BottomSheetImageBinding saying ivClose is checked before ivImage, and the one about the nav host being checked before the toolbar.

The edge cases are about names. Every field referenced must actually exist under `R.id` with the identical spelling. That includes the odd ones: `tvSupportSingOut` (sic), `guSupport` for the Guideline, and the capitalised `TvChannelsNavHostFragment` and `FriendNumberNavHostFragment`. I keep `tvSupportSingOut` spelled exactly as it is, since renaming it would have to match the layout XML. Some ids are shared across layouts, such as `toolbar`, `ivClose` and `flShadow`. These resolve to a single `R.id` field, which is normal. Since `getResourceName` is used on the ids, the values must be real resource ids, which `R.id` provides.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` usages, including bindings not yet touched. Any non-binding code that refers to that holder must move too, or the build breaks. Whether a hand-written `ViewIds` holder exists somewhere also needs a look. If one does and nothing uses it after this, it can probably go.

For tests, inflating the support layout and calling SupportBinding.bind should succeed and populate every field. A root view with a single view missing should throw. The message should then name that view's resource, and in particular name the first missing one in lookup order when several are absent. A compile-level check, plus a grep showing no `R.ViewIds` remains, covers the rest.